The response objects name their result code and message differently from class to class: getResultCode/getResultMessage, getRetcode/getRetMessage, getRetCode, getRetMsg. Callers need a uniform way to read the outcome of any reply, and the password-change screen should read its reply that way too.

Today the password-change screen casts the parsed reply to TransferResponse. It reads getResultCode for the code and getResultMessage for the message. On a zero code it toasts the server's message and finishes. On any other code it clears the three password fields, then toasts the code and message. Other screens read the same idea through getRetcode, getRetCode, getRetMessage or getRetMsg. The response types are being moved to a single getCode/getMessage pair, so the old accessors on TransferResponse will probably not exist afterward. This screen has to switch, or it stops compiling.

I only swap the accessor names here. The zero-code check, the toast texts, the field clearing and the catch that shows system busy all stay as they are. I'm not adding local fallbacks or wrapper helpers, because the rename is meant to be uniform across the response types. A test should check two things: a zero-code reply toasts the message and closes the screen, and a non-zero reply clears all three fields and toasts the code, a newline and the message.